The Tofu query task casts the executor it gets from ServiceLocator (slot 1, id 8279) to DataSource2. It then hands that object to GraphQLExecutor2.execute and to FutureCallbacks.addCallback, both of which expect an executor. The type the code names does not match how the object is used. The fetch path should treat this dependency as a listening executor service, matching the other feed classes that get executors from the locator. That makes the code consistent and easier to read.

Right now TofuQueryTask looks up the same locator entry (1, 8279) twice through tofuFetcher.executor and casts it to DataSource2 both times. The first cast feeds GraphQLExecutor2.execute and the second supplies the executor for TofuQueryCallback in FutureCallbacks.addCallback. Both calls use the object as an executor, so DataSource2 is the wrong type to name here. The same mismatch shows up across the feed package: AdsSignalLogger, ImageUtils, TvSession and BootstrapSuggestionDataSource all cast locator results to DataSource2, and AdsSignalLogger and TvSession then call execute or submit on them. I am changing the whole family to Guava's ListeningExecutorService, and the call sites still using FutureUtils.addCallback go to FutureCallbacks.addCallback.

For this file that means importing ListeningExecutorService and changing both casts. I am keeping the two separate lookups and not hoisting them into a local variable, so the change stays a pure type correction. I still need to check that GraphQLExecutor2.execute's fourth parameter accepts a ListeningExecutorService, and that the object registered under 8279 really implements that interface; otherwise the cast fails at runtime. The locking around tofuFetcher.future stays the same, as does the settableFuture behaviour: it is only completed by the callback and stays pending if an earlier step throws. A test should confirm that the request is dispatched and that TofuQueryCallback runs on the resolved executor and completes settableFuture.